The hub data loader in HubRepository no longer matches how the Drive client now builds and retries read jobs. Loading the hub folder listing and each file's content should keep working as before, with per-file failures still logged and treated as absent.

Today loadHubData builds a DriveRequestJob with the mode first, then the client and the id, and runs it inside a client.withReadRetry lambda. It does this once for the folder listing (mode 1) and once per named file for content (mode 0). The job's constructor now takes the client first, then the id, then a nullable extra argument, with the mode last. The retry entry point now takes the job object itself instead of a lambda around run(). So both call sites move to client.retryRead(DriveRequestJob(client, id, null, mode)). I pass null for the extra argument because neither read seems to need it; that is worth confirming against the job's definition.

Everything else stays as it is: the casts to List<CloudEntry> and String, dropping folders, associateBy keeping the last duplicate name, and the try/catch in file() that warns and returns null. A failed listing still propagates. Other callers of the old retry API and constructor probably need the same update, and a test should check that mode 1 and mode 0 still reach the listing and content paths.